Each test in our Robolectric suite runs against the same JVM. Some global state still survives from one test to the next. This includes the Glide singleton and the listeners registered on UserController. Tests can then interfere with each other through stale image loaders or callbacks into activities that are already finished. Every test should start from a clean app state.

TestApp simulates a fresh process in onCreate. It uses reflection to null out static singletons such as XUriUtil's host URL, SPUtils' editor and EventBus' default instance. It also nulls userInfo on the UserController instance. Two pieces of state are not touched. The first is Glide's static instance, which probably holds a context from an earlier test's application along with its request managers and caches. The second is UserController's list of onUserInfoUpdateListeners. It keeps growing across tests, and it can call back into fragments or activities from earlier tests. Both can leak and cause flaky assertions in the new account-flow tests.

The fix follows the existing pattern. I clear Glide's "glide" static field with the same clear helper. In the user reset, I empty the listener list in place rather than replacing it. The field is probably final and other code probably holds the reference, so clearing keeps the object intact. The cast to List assumes the field's type, so I still need to check it. Tests that log in, update user info and assert UI reactions across separate test methods should pass when run in any order.